The Category and Filter buttons on the opportunity search screen, like other screen texts, appear in English even when the app runs in Arabic. They should follow the chosen language so Arabic users see a consistent, translated screen.

Right now theCategoryButtonsChoiceSetsItsFlag asserts that R.id.category and R.id.filter_by read exactly "Category" and "Filter". That literal English check only holds while the labels are hardcoded. Once they come from translatable string resources, the test would tie itself to the English locale and break whenever the default resources or the test language change. Other tests are moving the same way, for example the empty history and empty comments messages.

So I make the test compare the button texts against list.getString(R.string.category) and list.getString(R.string.filter). It still checks that each button shows its own label, in the right order, but no longer fixes the words. The layout or code that sets these labels has to use those resources, which probably means adding them with Arabic translations. The rest of the test, clicking category and opening SortBy, stays as it is.